When a bind-phone status result is passed between screens as a Parcelable, the information about the account that would have its binding changed (old avatar, old third-party nickname, open id) and about the current user (avatar, nickname, user id) is lost. The receiving screen needs these details to show the user which accounts are involved.

Right now the parcel constructor of BindPhoneStatusModel reads nickName, orientation, phone, sex and token in sequence. writeToParcel writes the same fields in the same order. The changeBindUser and currentUser fields are never written or read. After unparcelling they come back null, which is why the receiving side has nothing to display. I'll write them in both methods at the same spot, between phone and sex, keeping read and write orders mirrored.

Either object may be null, so I'll write an int flag before each one and read it back to decide whether to build a ChangeBindUserInfo or a CurrentUserInfo. After the flag come their three string fields in a fixed order. I could make the nested classes Parcelable themselves and use writeParcelable. Assigning fields directly is more contained, and I still need to confirm those classes have no-arg constructors and accessible fields. Changing the order alters the parcel layout, but parcels here are only for in-process transfer, so that should be fine. A test should round-trip a model with both nested objects set, one null, and both null, checking every field including sex and token after them.